Two sysdb helpers leak handles whenever a lookup fails. `isMailboxOwner` releases its attribute only on success. `getUserExtension` releases its attribute and directory only when the read succeeds. Each time an ID has no personal mailbox, or a user has no primary extension, a handle is left open. The helpers should always release what they open, whatever the result.

Right now `isMailboxOwner` creates a `sysdbAttr` under `mbxSubsDir` and calls `get(attrType.STR)`. It calls `relse()` only if that succeeds, and then returns true. The normal "not an owner" case is signalled by `get` throwing. That exception goes straight to an empty catch and skips the release, so every negative answer leaks an attribute. `getUserExtension` has the same flaw with two handles. If the attribute constructor or `get` throws, neither the `sysdbAttr` nor the `sysdbDir` is released. The error is reported through `Debug.reportError` and null is returned. The same kind of failure-path leak seems to be getting fixed in `Utils.queryAesopDB`, where a failed query now frees its database object.

I'll move the handle variables outside the try and start them as null. The release goes in a finally block, guarded by null checks, because a constructor may throw before the handle exists. In `getUserExtension` I release the attribute before the directory, as the current code does. The release calls are wrapped in their own try/catch that swallows errors, so a failing `relse()` can't replace the real return value or turn a false into an exception. Return values stay the same: true or false for ownership, the extension string or null. A test should repeat a lookup for a non-owner ID and for a user with no extension, then check that sysdb handles are not building up.